A measure widget in a fine form lets the officer type the measured value and shows its min and max bounds. It gives no way to record when the measure was taken. Alcohol tests take two timed measures, and each reading needs its own time of capture. The measure widget should let the officer enter that time next to the value and store it on the measure model.

FormMeasure takes the ModelWrapper of a measure model. In afterViewIsInitialized it finds the Valeur edit text, the minText and maxText labels and the Unite text view. In afterModelIsSet it binds ValeurProxy, min and max to the child wrappers of the same names. Nothing binds a time, so the measure model's DateHeure field is never filled from the form. I bind a date-time widget to DateHeure the same way the value is bound. That means looking up a view with id DateHeure in the root view and calling setFieldWrapper on it with measure.getChildWrapper("DateHeure"). I use the form's existing FormDateTime widget and don't build a time entry of my own, because it already handles its own fields and writes back through the wrapper like the other children.

The measure layout needs a DateHeure view of that type. Without it findViewById returns null and afterModelIsSet crashes, so I need to check every layout this widget inflates. I should also confirm that the measure model really has a DateHeure child. The class comment should mention the time as well. A test should open the alcohol steps, type a time in each of the two measures, and check that each measure's DateHeure holds the time entered there, kept apart from the screening time.